The football game's shared state still uses field names that look carried over from a different kind of game. The team with the ball is stored in `mode`, the ball spot in `coins`, the first-down marker in `stage`, the down in `lives`, the game clock in `score`, team scores in `slots`, the play kind in `timeLeft`, and the first receiver in `level`. Tests such as the down-and-distance test read like nonsense: "at its own 20" is checked against `coins`. The state should be exposed under football names so that game code and tests say what they mean.

Today the down-and-distance test sets `GameState.lives` and `GameState.stage` to stage a third down, or a fourth and 40. It checks `GameState.mode` for which team has the ball and `GameState.coins` for the spot. It only reads correctly because of the assertion message strings. The other tests follow the same pattern: `score` serves as the clock, `slots[0]` and `slots[1]` as team scores, `timeLeft` as the play kind, and `level` as who receives first. The values and their meaning are sound. The names are simply wrong for this game.

I am renaming the fields on `GameState` itself: `possession`, `lineOfScrimmage`, `firstDownLine`, `down`, `clock`, `scores`, `playKind` and `firstReceiver`. I could add football-named accessors or keep aliases alongside the old fields. The tests assign the fields directly, though, for example `GameState.down = 3`. Two names for one value would invite drift. A plain rename keeps the representation untouched: the units stay the same (1920 per 10 yards, spots negative toward the CPU's goal), and so do the 0/1 possession values and the 0-based downs. Only the identifiers move.

Every reader and writer has to follow. That covers the down-and-distance, running-play, menu-resume, field-goal, kickoff, play-result and passing tests, and probably much game code in the engine and state machine. All of that still needs a sweep. A leftover reference to the old names should fail to compile rather than silently mean something else. No new behaviour needs testing. The existing assertions must keep the same expectations and simply read the renamed fields: touchback at 5760 on first down, a reset marker 1920 past the spot, and a turnover spotted at the negated end. If they still pass, the rename changed no logic.